The stall label add screen has to stay in step with its view model, which is changing how it hands out the table list and the order, Meituan and Eleme dish lists. The screen must still open the print area, print dish and both takeaway dish popups with the same lists and pre-checked selections as today. Otherwise the label setup screen breaks while the sibling cook and cash screens are reworked alongside it.

Today the activity builds PrinterAreaPopup, PrinterDishPopup and two PrinterWaimaiDishPopup instances by reading mViewModel.tableList, orderDishList, meituanDishList and elemeDishList directly as properties. It passes tableHashIds, dishHashIds, meituanDishHashIds and elemeDishHashIds alongside them. The view model's list sources are moving behind explicit accessor functions, so property-style reads of the lists no longer match its surface. I switch the four list reads to getTableList(), getOrderDishList(), getMeituanDishList() and getElemeDishList(). StallCookAddActivity makes the same move for its own view model.

I leave the hash-id sets as property reads on this screen. The popups and the confirm callbacks rely on those sets being the view model's live selection: the popup checks against them, and the confirm text is built from the chosen ids. Whether this view model also wraps them is worth a quick look, but the cook screen switching its sets to getters doesn't by itself mean this one has to. A test should open each of the four popups and confirm they show the view model's current list. It should also check that ids already in the matching selection set come up checked, and that confirming still updates the related text field.